Five screen test classes (remesas, colisión, ingresos/inspección, inspecciones, salidas) each carry their own copy of the same setup: a throwaway media content provider that hands back a file URI for whatever path it is asked about, plus code that creates /mnt/sdcard and points external storage at it. The copies differ slightly in naming and order, and the salidas tests only register the provider without preparing the card. I want one shared setup that every screen test uses, so the simulated card and media store behave the same everywhere and future fixes happen in one place.

Right now RemesasTest declares a nested Medios ContentProvider whose call returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile of the path argument, and the rest of its methods are inert. Its @Before method, tarjeta, creates /mnt/sdcard, sets ShadowEnvironment's external storage directory to that path, and registers Medios under the "media" authority with Robolectric.setupContentProvider. The photo screens write to the card by its literal path, and the camera intent and media scanner go through the media provider, so without this the tests can't get a usable file URI back. ColisionTest, InspeccionesTest, IngresosEinspeccionTest and SalidasTest each hold a near-identical provider (Medios or Media) and similar setup.

I'm moving all of it into a single static helper, Screens.sdcard(), that creates the directory, sets external storage and registers one shared provider. A JUnit rule or base class would also work, but IngresosEinspeccionTest does its setup inside one test method rather than in @Before, and a plain static call covers both cases without changing how any class is built. In RemesasTest the @Before becomes sdcard() calling the helper, matching the name the other classes use, and the now-unused imports go: ContentProvider, ContentValues, Bundle, Paths and ShadowEnvironment. Cursor stays, since the test probably still reads the database with it.

One behavioral shift to watch: SalidasTest previously only registered the provider and never set up the card, so it will now also get /mnt/sdcard and the external storage override; I should check that its assertions don't depend on the default storage location. The existing photo-upload tests in each class are what pin this down — they must still get file URIs back from the media store and find their files under /mnt/sdcard.